The SQL for counting rows and for limiting a query to one page is built in two places: inline in the DAO support's paged query, and in a second ObjectUtil class. The copies already differ slightly and can drift further. I want one shared implementation in the common utilities that both use, with paging behaviour unchanged.

Today `queryDataStore` wraps the query as "SELECT COUNT(1) FROM (" + sql + ") t". When `paging` is non-null with a positive page size, it appends a LIMIT with offset (pageIndex − 1) × pageSize, where pageIndex is clamped to at least 1. The other ObjectUtil has its own `getCountSql` and `getPagingSql` doing the same thing, except that it writes the LIMIT comma without a following space. That spacing difference does not matter to the database. I am moving both helpers into `com.zalteren.epdp.common.utils.ObjectUtil`, which already builds parameter maps for named SQL, so this needs an import of `PagingParameter`. The other ObjectUtil then delegates to it, so its callers keep working.

In `queryDataStore` I call the helpers instead of concatenating strings. The totals still get set on `paging` there, because that depends on the record count and not on the SQL. Tests should pin several cases. The count wrapper must be exact. Page 1 must give offset 0. A pageIndex of 0 or less must act as page 1. A null `paging`, or a page size of 0 or less, must return the SQL unchanged.